The travel reimbursement detail screen puts loaded values in the wrong fields. The applicant's real name, the apply time, the payee bank and the payee account name currently go into views whose names do not match the widgets they should fill. The base fragment's view fields have been realigned with the layout, and this screen needs to follow. A saved record must show each value in its intended field, and the payee fields must stay read-only.

Right now the detail fragment writes mCurrentUser.getRealName() into applicantView and dateView and loanContent.getApplyTime() into placeView. It writes getPayeeBank() and getPayeeAccname() into payeeBankView and payeeNameView, and then disables input on those two payee views. The view fields it uses come from TravelReimburselFragment. My understanding is that their names are being realigned with the widgets they actually hold. The related manage-reimburse screen gets the same kind of remapping, where amount values move between mViewDate, mViewReimburseAmount and mViewBalanceAmount. So the detail fragment has to follow the new names or it will fill the wrong boxes. With the new names, the real name goes into travelDaysView and budgetView, the apply time into tripCountView, the payee bank into dateView and the payee account name into placeView.

I am keeping the existing comment about both views showing the logged-in user's name, because that behaviour does not change. The input-disabling calls must move along with the content. If dateView and placeView now hold the payee data, they are the ones to make read-only. Otherwise the payee fields become editable on a detail screen. The base fragment, its layout and any other subclass that still uses the old field names probably need a look too. A test should load a known loanContent and check two things: the text of each affected widget, and that the payee bank and account-name widgets have input disabled.